The activities built on NavigationBarActivity each describe their screen through a different config class and method name: ScreenConfig from one package here, DialogConfig, Config or NavigationConfig elsewhere. The setters and error-dialog helpers are named differently too. This activity should follow the shared convention the other screens are moving to. It should keep its current behaviour: the same layout, help topic, title chosen by profile type, a navigable screen, and the same error messages on failure.

Right now this activity imports ScreenConfig from the screen package and overrides createScreenConfig. It fills in the config with setLayoutResId, setHelpTopic and setCancelable(true), and shows failures through showError. The sibling activities (ProfileSettingsActivity, SSAMActivity and others) are being moved onto a single contract: a ScreenConfig from support, returned from getNavConfig, with setMessageResId, setHelpPath, setTitleResId and setNavigationEnabled, and errors shown through showErrorDialog. Once the base NavigationBarActivity expects getNavConfig, the old override stops matching. The @Override annotation will then break the build, so this file has to move together with the others rather than keep a local alias.

The mapping should be one-for-one so nothing visible changes. The layout stays R.layout.active_sync_descr and goes through setMessageResId, the same way ProfileSettingsActivity passes its layout. The help topic stays "profiles_help". The title selection based on the PimProfileType extra stays untouched, including its case-insensitive comparison and its reliance on the extras bundle. I'm mapping the old cancelable flag to setNavigationEnabled(true), which matches how the other screens translate their flags. Both error branches, ERROR and the default UNKNOWN_ERROR, should call showErrorDialog with the same resolved message. I still need to confirm that the base class provides showErrorDialog(String) with the old showError behaviour. A quick check should cover three things: the screen inflates the expected layout, it gets the right title for the ActiveSync profile type, and both error paths produce a dialog.